The Realm model classes, including ConversationUser, are written against Realm and Gson types with short, unclear names and implement a one-letter interface. They should use the readable Realm and Gson types, keep their behaviour, and stay easy to read and compile.

Today ConversationUser extends ae and also implements f, an interface whose role is unclear. Its static newConversationUserId takes a parameter of type u and returns one past the queried id, or 1 when the query yields null. The same pattern runs through the sibling models. Conversation implements d_2, RealmMessage implements ab and carries @Override on its realmGet$ accessors, and RealmUtils opens a u. I want the realm parameter typed as io.realm.Realm and the extra interface dropped, so the model is just a class extending ae with its realmGet$/realmSet$ accessors.

Renaming only the parameter type would leave ConversationUser tied to f, so I drop both together. The query call realm.a(...).b("id") stays as it is. I still need to check that Realm exposes those methods and that every caller of newConversationUserId now passes a Realm. A test should pin that a null query gives 1, that 41 gives 42, and that two calls before any write return the same id.